The KIS gateway's request-delay accessor returns the raw wall-clock timestamp of its last update instead of a delay. Anything reading it as "milliseconds since the last KIS call" gets an epoch-sized number, or a meaningless value before the first call. It should report elapsed time since the last update: zero if there has been no update yet, and never negative. The KIS gateway must also keep compiling and behaving the same while the shared broker gateway contract and helper types are renamed alongside a new Toss gateway. Rate-limit retries and order placement must work as before.

Right now `getRequestDelay` in `KisBroker` simply returns `this.lastUpdateMillis`. The method name and its `@Override` say it is a delay, but the field is a point in time. A caller that compares the result against a threshold or displays it as "ms since last request" sees a value around the current epoch. Before any update, it sees whatever the field starts at. I want the method to compute the delay itself. If `lastUpdateMillis` is zero or negative, nothing has been recorded, so I return 0. Otherwise I return `System.currentTimeMillis() - lastUpdateMillis`, wrapped in `Math.max(0L, …)` so a wall-clock step backwards cannot produce a negative delay.

I considered changing the field to store a duration, or renaming the accessor to match what it returns. Either would ripple into every place that writes `lastUpdateMillis` and every gateway implementing the contract. Keeping the field as a timestamp and deriving the delay at read time touches one line and leaves the write sites alone. I'm using `System.currentTimeMillis` rather than a monotonic clock because the stored value is probably set from it too. Mixing the two would be wrong, and the clamp covers the backward-clock case.

The rest of the work is keeping this class in step with renames elsewhere. The exception the KIS response reader throws on a rate-limit `msg_cd` is currently named `ConnectionTag`, which says nothing about its meaning. It becomes `KisRateLimitException`. That name has to change consistently in several places: the throw in `readResponse`, the `throws` clauses of `readResponse`, `openAuthorizedConnection`, `postJson` and `cancelOrder`, and the `instanceof` test in the retry loop. If the loop test were missed, rate-limited calls would stop being retried. The message text and the `true` flag passed to the constructor stay as they are.

The dispatcher helper used in `placeOrder` and in both `KrxSupport.fetchKospi200Contract` calls is now `CheckBoxClickListener` under `app.dispatch`. The name is unclear for what it does, but the constructor arguments stay the same: selector 12 for orders, 13 for the minute-chart path, 14 for the night quote. So only the import and the three constructions change. The new Toss gateway already imports it under that name.

The `@Override` method `fetchLiveFuturesQuote` becomes `fetchIndexQuote`. That only compiles if `BrokerGateway` declares the new name. The interface, `BrokerRouter`, the new Toss `SessionStore` gateway and any callers in `TradingService` probably all need the same rename. I still need to check each call site so none is left pointing at the old name. The body, which checks the day session and caches the night quote for 120000 ms, stays the same.

For tests, `KisBrokerJobsTest` drives KIS through the router against the local stub server, and that is the right place for a few checks. First, `getRequestDelay` is 0 on a fresh broker. Second, right after a request it is small and non-negative, well below any timestamp. Third, it grows after a short wait. I would also pin the rate-limit path: a stubbed reply with a rate-limit `msg_cd` should raise `KisRateLimitException`, and the retry loop should treat it as transient. Finally, an order placed through the renamed dispatcher should still reach the stub.